The tournament event has no way to react when the contest-start reply (10800) or the times reply (10300) arrives. Today the event never opens and its next enrollment time is never recomputed from those replies. It should open on contest start, and the next enrollment should be scheduled at the next mass-show time after the times reply. It also needs to track a player's level as it crosses the minimum level.

TournamentEvent keeps configuration such as minLevel and the eligibility sizes. It also has state fields like open and nextEnrollTime, and computeNextOpenTime is probably already used elsewhere. What it lacks is an entry point for the server replies. Reply handlers elsewhere need something to call when 10800 (contest start) and 10300 (times) arrive. I'll add two small public methods. start() sets open to true. refresh() reassigns nextEnrollTime from computeNextOpenTime(). That way the timing logic stays in one place and the packet handlers don't copy it. I'm not toggling or inferring open from the times reply, because contest start is the only signal that should open the event.

I also need per-player level bookkeeping: pendingLevel for the level seen when the player crosses minLevel, and currentLevel for the level that is kept. For now these are plain fields, and the code that fills them is still to be written. The reply dispatch lives in other files and has to be wired to call these methods. Tests should check that open is false before start() and true after it. They should also check that refresh() sets nextEnrollTime to exactly what computeNextOpenTime returns, including when it is called more than once.